Every widget in the panel UI kit has its colours written in as raw hex literals. The nav item, chips, buttons, icon buttons, key hints and the font test screen each repeat the same values for the active fill, the hover fill, the focus ring, the accent and soft text. Changing the look, or keeping widgets consistent with each other, means hunting down every copy by hand. Each widget should draw its colours from one shared palette, so that a single edit changes a colour everywhere and they cannot drift apart.

Today UiNavItem.render hardcodes its colours. When active it fills with 0xFF173039 and strokes with 0xFF2C5865. On hover it fills with 0xFF222C3B. The focus ring is 0xFFFFD25A. The active icon tint is 0xFF5FD4EC, and inactive icon and label use 0xFFB7C0CC. UiChip repeats the same active fill, stroke, hover fill and soft text. UiButton repeats the hover fill, focus ring and accent, and UiIconButton repeats the hover fill and focus ring. The duplication is the whole problem: nothing ties these values together except that someone typed them identically.

I will point each widget at named constants on the OriaTheme class. For the nav item that means NAV_ACTIVE, NAV_ACTIVE_STROKE, BTN_HOVER, FOCUS, ACCENT and TEXT_SOFT. The alternatives would be private constants per widget, or passing colours in through constructors. Both leave the values scattered, or push them onto every call site. A single static palette fits the way the kit already calls static helpers like OriaDraw and OriaText. The active label colour 0xFFEAFBFF stays a literal for now, in the nav item and in UiChip alike. The same goes for UiButton's DANGER hover 0xFF3A1C22. There is probably no palette entry that these match yet, and I would rather not invent one just for this.

The main risk is a subtle colour shift where a palette constant's value differs slightly from the literal it replaces. TEXT_SOFT has to equal 0xFFB7C0CC, and ACCENT has to equal 0xFF5FD4EC. I'll check each constant in OriaTheme against the literals used across UiNavItem, UiChip, UiButton, UiIconButton, UiKbd and the font test screen. A simple test could compare the theme constants against these expected values, so that a later palette edit that changes them is a deliberate choice.